When the profile-set request is built, its response type info (the String class and its type) is resolved through unclear helper calls, I6.w.a and I6.w.c. It should use Kotlin's standard reflection instead, so the code is readable and consistent with the track request in MixpanelTracker.

Right now profileSetCoroutine sets up the "engage#profile-set" request with a JSON content type and the body. It then builds an m6.a_2 from two values: stringClass from I6.w.a(String::class.java), and stringType from I6.w.c(String::class.java) inside a try/catch that falls back to null. Those helper names tell the reader nothing, and MixpanelTracker's track request is moving to Reflection.getOrCreateKotlinClass and Reflection.typeOf. I want this path to match it. In Kotlin that means String::class and typeOf<String>(), which needs an import of kotlin.reflect.typeOf.

I keep the try/catch around typeOf. If the type lookup throws, stringType is still null and the request still goes out with the class alone, same as before. Still to check: other callers of I6.w and whether m6.a_2 accepts KClass/KType directly. A test should confirm that m6.a_2 gets String's KClass and a non-null String KType, and that a failed type lookup still sends the request.